JXTspinner and several other classes pass field and value type codes as bare numbers such as (short)1 for integer. A reader cannot tell what these mean without a comment nearby, and a mistyped code goes unnoticed. Every call site should name its type explicitly.

Right now JXTspinner calls field.setType("", (short)1, "") in setData and builds its value with new JXTvalue(getValue(), (short)1, ""). The 1 means integer, but no comment nearby says so. The same problem appears in JXTtriple, TInterval, Fare, Discount and FareInterval, where 0 means string and 2 means double. Fare and TInterval each keep their own "field types:" comment to decode the numbers. I will use named constants on JXTvalue: INTEGER, STRING and DOUBLE. The codes belong to that class, and putting them there means the per-file comments can go.

The constants must have exactly the old short values, 0, 1 and 2, or parsing will change silently. They also have to be shorts so that setType and the JXTvalue constructor still accept them without a cast. JXTspinner needs no new import. Each class in the iface package that now uses JXTvalue does. A test should check that a spinner's value survives a round trip through setData and getData as an Integer, so the type code applied on write matches the one applied on read.